The scripted launch tool that drives the app under Robolectric cannot answer dialogs. When the app shows an AlertDialog, such as a confirmation, a tap list has no way to press its buttons, so any flow behind a dialog cannot be exercised. A tap that names a dialog button by its visible text should press that button. Also, when another app is asked to handle an intent, the log line should print the intent in full URI form so its contents can be read.

Right now Host.tap handles "back" by calling onBackPressed on the top activity. Any other name is looked up as a view id, or else as a pool letter by its text. A showing AlertDialog is ignored, so a tap such as "Yes" either finds nothing or falls through to the activity underneath. Robolectric already tracks dialogs through ShadowAlertDialog.getLatestAlertDialog, so I fetch that up front. If it is non-null and isShowing, I go through the button constants from BUTTON_NEUTRAL up to BUTTON_POSITIVE and performClick on any button whose text equals the name. "back" stays checked first, so it still goes to the activity even while a dialog is up. I rely on isShowing because the latest dialog may already be dismissed, and a stale one must not swallow view taps.

An edge case is a dialog that lacks one of the three buttons. getButton might return null there, which would throw, so that needs a look. A tap that matches no button while a dialog shows does nothing, with no fallback to views. The launcher that drives Host has to print newly shown dialogs so a user knows what text to tap. It also has to stop cleanly when a tap empties the stack. Separately, the outside-intent log uses toUri(0) so the action, data and component show. A test should confirm that a tap on a positive button runs its listener and that view taps still work once the dialog is dismissed.